The app's shared helper class in in.dorsanex.effortplus is moving from the generic name Utils to AppUtils, and other model classes are already switching to it. WorkUnassignmentCriteria still imports and calls Utils for reading server JSON and building the values stored in its local table, so it will stop compiling once the old class goes. The work unassignment criteria must keep parsing and storing exactly as they do now: same JSON keys, same column keys (including the mixed-case form_spec_uniqueId), and the same handling of missing or null values.

Today WorkUnassignmentCriteria relies on Utils in two places. The static JSON factory returns null early in one case and otherwise fills a new criteria object through Utils.getLong, getDate, getString and getInteger, covering remote id, company, action spec, work spec, creator, modifier, the two timestamps, formSpecUniqueId and conjunction. The ContentValues builder puts _id itself when localId is set, then writes every other column through Utils.putLong, putDate, putInteger and putString. The commented key form_spec_uniqueId must stay mixed case to match the table column.

The need is purely the rename. AppUtils is the helper's name now, and the sibling models are being moved to it, for example OfflineCustomEntityUpdateConfiguration. If this class keeps its import of in.dorsanex.effortplus.Utils, it breaks as soon as that class disappears. The fix is to change the import to in.dorsanex.effortplus.AppUtils and point every call at it, with the same method names and arguments. The DateUtils import stays as it is.

I could keep a thin Utils that forwards to AppUtils, so files like this one need no edit. That would leave two names for one helper and let new code go on using the old one. Since the rest of the model layer is being converted anyway, I would rather change every caller directly and keep one name. I also won't take the chance to tidy the keys or switch to another accessor family. The sibling class calls getJsonLong and getJsonString, while EntityRecord uses optLong and optString. This class has always used getLong, getDate and the like, and changing that would be a behaviour change mixed into a rename.

The edge case that matters is whether AppUtils has exactly the overloads used here, with the same semantics. That means getLong, getDate, getString and getInteger on a JSONObject, and the four put methods on ContentValues. Missing keys, JSON nulls and null field values must come out the same as before, because a subtle difference in date parsing or null handling would quietly corrupt stored rows. I still need to look at AppUtils to confirm both that family and the getJson and opt families the other models call exist with those signatures. I also need to search the project for any remaining imports of in.dorsanex.effortplus.Utils, including static imports and fully qualified uses.

A test should pin down the round trip. Feed a JSON object with every key set into the factory, call the ContentValues builder, and check each column key holds the expected value. That includes form_spec_uniqueId in its exact casing, and dates converted the same way as before. A second case with missing and null keys should show the same null handling as the old helper, and _id should appear only when localId is set. The early null return should stay unchanged.